The holder type N0_2 no longer takes a type parameter, so every place in ActionLambda that casts to it with a star projection stops compiling. The lambda's dispatch branches that read a stored value from the holder (cases 0, 3, 6 and 10) need to build against the simplified holder type. Their behaviour must stay exactly as it is today.

In ActionLambda.invoke, several branches cast receiver or argument to N0_2 with a star projection, read its value, and then cast that value to a concrete type such as g_2, Ma.g_2, Ma.c_2, UserProfile? or p8.d_2. The star projection added no type information, because each value is recast right afterwards. Now that N0_2 is being declared without a type parameter, writing N0_2<*> is a compile error because there is no parameter to project. The simplest fix is to drop the projection and cast to plain N0_2. I don't want to make the value getter itself typed: the recasts already say what each case expects, and the holder is probably shared by many unrelated types.

Runtime behaviour does not change. Generic casts are erased anyway, so the checked cast is still only against N0_2, and the follow-up value casts stay as they are, including the nullable UserProfile? in case 6. Other files that use N0_2<...> will need the same change, and I should search for every generic use, not only star projections. The project compiling again is the main check. A test that runs cases 0, 3, 6 and 10 with a real holder would confirm the values still come through unchanged.